The settings screen's battery timer can crash with a null pointer if the fragment is destroyed during a tick. onDestroy nulls the shared handler while the tick sleeps, and the tick reads the field again afterward. The tick should survive teardown without crashing.

Right now batteryTask's run method checks mmHandler for null and sends MSG_BATTERY and MSG_FIRMWARE. It then sleeps on the timer thread, and if BTSPPServer.btflag is false it calls mmHandler.sendEmptyMessage(MSG_CLEAR_ALL). The field is read again after the sleep, so the earlier null check no longer covers it. If onDestroy clears mmHandler during that window, the timer thread throws. The fix is to read the field once into a local Handler and use that local for all three sends. That is simpler than locking around the field or cancelling the timer and joining it.

One edge case remains: the local handler may still post MSG_CLEAR_ALL after destruction. Whether the handler's message code touches views that are already gone still needs a look. A test should null mmHandler while the tick sleeps with btflag false and check that nothing throws. Separately, MainApplication's sendDate, closeServer and ConnectionDev become synchronized, because the timer calls closeServer on its own thread.